The register-screen binding implementation, ActivityResgterBindingImpl, does not line up with the data binding base classes. Its constructor calls a helper with the unclear name `m`. It refers to views as `img` and `linPhone`, names that no longer match the parent binding. It also lacks the `invalidateAll`, `setVariable` and `onFieldChange` overrides that a concrete binding is expected to provide. The class should compile against the standard ViewDataBinding API, so the screen can receive its click listener through the generic variable mechanism and be invalidated like any other binding.

Today the constructor maps the layout through `ViewDataBinding.m(root, 18, sViewsWithIds)`, with 18 chosen as one past slot 17. It then clears tags on slots 0–7. When either of the two low dirty bits is set, `executeBindings` pushes a single click listener onto five views. `mDirtyFlags` starts as all ones. I will call `mapBindings(null, root, 18, null, sViewsWithIds)` directly and pass null for the component and include-layout arguments. This binding probably has no included layouts, but that still needs a look. The slot count stays at 18. Keeping `m` as a private wrapper would only keep the unclear name alive. The sibling bindings move the same way, so I am matching them.

The view fields become `deleteIcon` and `registerOnlyView`. This works only if ActivityResgterBinding declares fields with those names in the same constructor positions, so I need to check that the base class changes together with this one. I also add the three overrides. `invalidateAll` sets the flags to 0x2, the "set on creation" bit, and then requests a rebind. `setVariable` accepts id 1 and casts the value to a View.OnClickListener. I still need to confirm that 1 is the listener's id in the generated BR class. A null listener passes the cast and simply clears the listeners. A value of the wrong type throws a ClassCastException, which I accept. `onFieldChange` returns false because no observable fields are bound.

A test should inflate the layout and create the binding. It should then call `setVariable(1, listener)`, expect true, run the pending bindings, and check that all five views, including `deleteIcon`, carry the listener. Another id should return false. After `invalidateAll`, a binding pass should be pending again.